The Robolectric UI tests look up views by hard-coded numeric resource ids, such as 2131230939 for the 选集 button and 2131231158 for play/pause. These numbers depend on how the R class is generated. If resources are added or renumbered, the tests can silently find the wrong view or none at all, and the failure is hard to trace. The tests should reference views by their symbolic resource names so they stay correct when ids shift.

In the playback tests, the detail screen's chapter-range button is found with a literal integer. So are the player controls PLAY_PAUSE, NEXT, SPEED, PREVIOUS and SEEK_BAR. The literals appear to match today's generated R values, but nothing ties them to a layout element. A resource change upstream shifts the numbers, and findViewById then returns null or an unrelated view. The comments ("选集: the chapter-range dialog") and the constant names are the only clue to what each number means. I'll swap each literal for the generated constant: R.id.roundLayoutFourth for 选集, and for the player R.id.iv_player_controller, iv_player_next, tv_player_speed, iv_player_back and cpsSeekbar. This keeps the existing static int constants, so helpers like click(id) are unchanged. I prefer this to resolving ids at runtime by name with getIdentifier, because compile-time constants fail at build time if a name disappears.

I need to confirm each name really maps to the view the old number pointed at. Some names like roundLayoutFourth are not self-describing, so I'll check them against the layouts rather than trust the comments. The same cleanup applies to the sibling test classes: the collect and download buttons, the player list button, playImage and the chapter row layout. Those should change together. The tests' behaviour shouldn't change. They should still click the same controls and pass as before, which is the real check on the mapping.